When a learner starts the app signed out and then signs in, the lessons screen still shows the catalogue load that the server refused before sign-in. The catalogue should load again once sign-in succeeds, so the learner sees their lessons without having to press retry.

In TootiNavHost, the catalogue loading effect is keyed on catalogueAttempt. Today only the retry callback increments that counter. A learner who opens the app without tokens gets a catalogue load that fails. Signing in then navigates from login to lessons but never restarts the load, so the refusal is still on screen. The state the loader watches does not change when the learner signs in.

The simplest fix is to let a successful sign-in bump the same counter. I pass catalogueAttemptState into LoginDestination and increment it in onSignedIn before navigating. Compose already cancels a load still in flight when the key changes, so a stale unauthenticated request cannot overwrite the new result. This reuses the retry path instead of adding a separate trigger or reloading when the lessons destination is entered. The comment on the counter needs updating to name both sources. A test should start with signedIn = false, sign in through the fields, and check that lessons appear.